The user-service code decides whether a user id is present through a helper called `qa.a`. Its name says nothing about what it checks, so the rules behind saving a user id, restoring a stored or virtual user, and triggering virtual registration are hard to read and easy to get wrong. Comments that describe this behaviour repeat the same opaque name. These checks should read plainly as "is this value empty", with the same outcomes as today: the same events reported, the same early returns, the same data saved. Other call sites across the app should be made consistent with this too.

Four places in `UserServiceImpl` branch on `qa.a`. `saveUserId` reports event 322 and stores nothing when the check holds; otherwise it stores the id in UserPrefs and reports 321. The virtual-user method returns early when the stored virtual user id passes the check. When a stored `UserInfo` exists and its id fails the check, it copies only the id, nickname and head picture into a fresh object, saves that, and requests a token; otherwise the virtual id becomes the user id. `virtualRegister` returns unless the check holds for `getUserId2()`. Every one of these is an "is it missing" test, and the Javadoc and inline comments name `qa.a` instead of saying so.

I want to switch these to `ObjectUtils.isEmpty` from the same utilcode package. It is the library's named emptiness check, and it works on strings, lists and plain objects. That matters because other files in this sweep use the same call where they used `qa.a` on lists and `qa.b` on views and `UserInfo`. I prefer this to a project-local wrapper: it adds nothing new to maintain, and it makes all call sites read the same way. I also need to rewrite the comments that mention `qa.a`, so the documentation describes the check by what it does.

The main risk is a change in meaning. I still need to confirm that `qa.a` treats exactly null and zero-length strings as empty, just as `ObjectUtils.isEmpty` does for a `CharSequence`. If `qa.a` also treats whitespace-only ids as empty, then an id of spaces would start being saved and reported as 321, and `virtualRegister` would stop registering for it. The same question applies to `qa.b` at the object call sites. In `MainActivity`, the `qa` import has to stay next to the new one, because other uses of `qa` probably remain there.

Tests should pin down the following. `saveUserId` with null and with "" reports 322 and stores nothing, and a real id is stored and reports 321. The virtual-user method does nothing for an empty virtual id, takes the stored-user path only when that user's id is non-empty, and otherwise assigns the virtual id. `virtualRegister` exits immediately when a current user id exists and proceeds when it is null or empty. A whitespace-only case should also be covered, so that whatever behaviour the check has is recorded explicitly.